In the circle feed, paging can go wrong in two ways. If a pull-to-refresh reloads page 1 while a later page is still in flight, the late page's reply is handled as if it were page 1 and replaces the fresh list. If a later page fails, the page counter stays advanced and the footer just spins, so the page is skipped or paging stalls. The feed should keep a refreshed list intact against stale replies, and a failed later page should be offered again from the footer.

Right now getCircle sends every list fetch with request code 1001. onSucess chooses between replacing and appending by reading the current pageNumber, not the page the reply belongs to. A refresh sets pageNumber back to 1. So if an older page-2 request answers after that, the fragment sees pageNumber == 1 and calls setNewData with page-2 data. Nothing handles failure either. pageNumber keeps the increment the footer gave it, and the adapter is never told that the load failed.

My fix is to encode the page kind in the request code: 1001 for the first page and 1003 for later pages. The reply then says which page it is, and I don't have to track request generations. When the reply is 1003 and pageNumber is already back to 1, a reload has overtaken it and I drop it. 1002 stays as the "action then reload" code. The shared Api callback is gaining an onFail hook that fires on network failure and on non-200 replies, before onFinish. I override it here: on a failed 1003 with pageNumber > 1, I step pageNumber back and call loadMoreFail so the footer offers a retry. A failed first page leaves the list alone. HomeFragment and HouseListFragment get the same treatment with their own codes.

A test should cover three cases. A 1003 reply that arrives after a refresh must leave the list unchanged. A 1001 reply must replace the list even if pageNumber moved. A failed 1003 must decrement pageNumber once and leave the footer in the failed state.